ClearAndNotifyTask is hard to read. Its constructor parameter, the list of collected views and the loop counter have generic names, and the loop pulls each element into an untyped temporary before casting it. The names should say what the values are so the clear-and-notify step is easy to follow. Behavior must not change.

At present, execute copies the values of params.entries into a list, clears the map, and walks the list by index. For each CollectedView it nulls the owner and passes the view to ViewCollectorRegistry.getInstance().handle. The steps are right, but the names get in the way. The list is called arrayList, the counter is i10, the constructor argument is paramBuilder, and each element goes through an Object temporary before the cast. I'm renaming these to views, i and params, and casting directly from views.get(i). I'm keeping the index loop and the order of increment and handle calls rather than switching to a for-each, so the change is purely textual.

The edge cases stay as they are. The copy is taken before clear, so handle never iterates the live map, and an empty map still skips the loop. This goes alongside the ParamBuilder rename of mapThree to cacheEntries. Those call sites, including ClearEntriesTask, need to compile against the new field name. A test should check that entries ends up empty and that every view is handled once with a null owner.